On a game's page, the strategy list shows its rows, but tapping a strategy does nothing. A user should be able to tap a strategy and read it in full, opened as a web page the way items in the community feed already open. Without that, the strategy section is a list of titles the user cannot read.

In GameStrategyFragment the adapter only has a load-more listener that asks the presenter for the next page through requestStrategy. It has no item click listener, so a tap on a row goes nowhere. The strategy's content lives server-side as a page keyed by its id, so the simplest fix is to do what the community feed already does: start WebActivity with a "url" extra. That extra points at the gameStrategyInfo page, with gamestrategyid set to the tapped item's getId(). I considered building a native detail screen, but there is no entity for the body, and the web page already exists. I use the fragment's launchActivity so navigation matches the rest of the app.

I take the id from adapter.getData() at the clicked position rather than keeping a separate list, because load-more appends to that data. A test should open a game, wait for a strategy row, and tap it. It should then check that WebActivity is the next started activity, and that the URL its web view loads serves the expected strategy title and text.